The Robolectric UI tests drive buttons with a bare performClick() on whatever default screen the emulator picks. That checks neither that the control is actually visible and tappable on a realistic phone screen nor that the screens lay out the same way on every run. The tests should press controls the way a user would, on a fixed, realistic phone configuration.

Right now the camera test clicks the shutter with camera.shutterButton.performClick(), under a @Config that only sets the FrameCamera shadow. It runs at Robolectric's default screen size and density. performClick fires the listener no matter whether the view is laid out, visible or on screen, so a shutter hidden by the layout would still pass. The other activity tests (BLE, mobile, home menu, my plots) have the same weakness, so the fix belongs in the shared AppTestSupport helper, AppTestSupport.press. It can check that the view is really pressable before it clicks, which is better than copying checks into every test.

Any such check depends on layout, so I pin the device with qualifiers "w411dp-h891dp-xxhdpi" alongside the existing shadow. This keeps the FrameCamera setup in place and uses the same value the other test classes get. The test should still show that the shutter, pressed on that screen, yields a non-null photo with the same coordinate labels as before.